The share-location screen has three problems. If the last known location comes back empty, the map never finds the user's position, because no live location updates are requested. Location updates keep running after the view is destroyed. The avatar inside the map marker is offset wrongly, because its margin is applied before scaling and so shrinks with it. The screen should fall back to live updates, stop them on teardown, and draw the avatar with an unscaled margin.

In the last-location handler, a successful task with a non-null location fills in viewModel.currentLocation, and a failed task calls startLocationUpdates. A successful task with a null location does nothing, and the existing comment says so. That case is common on a fresh device or after location services are reset, and it leaves the user with no position. I'll add an else branch that calls startLocationUpdates, and rewrite the comment so it says both null and failure start updates. Since updates can now start in more cases, onDestroyView needs to call removeLocationUpdates(locationRequestCallback) on the fused provider client. I'll guard it with activity?.let, because the activity can already be detached. I need to confirm that locationRequestCallback is the same instance passed when updates start, or the removal won't match anything.

In the marker drawing, the matrix calls postTranslate(5.dp) and then postScale. That scales the 5dp offset as well, so the avatar no longer lines up with the circle that runs from 5dp to 57dp. Swapping the order scales the image first and then shifts it by an unscaled 5dp. Tests should check that a null last location starts updates, that destroying the view removes them, and that the matrix maps the bitmap origin to 5dp,5dp.